The native ad views call accessors whose names say nothing about what they return. The call that fills the call-to-action button is named like a send interval. The headline text comes from something named like a feature mask, and the title from something named like a verbose level. The view's own lifecycle overrides are named like a timeout getter and a threshold getter, but they actually set up layout params and build the view. Anyone reading or changing these ad layouts is misled. I want every name to match its real job across all the ad view classes, with no change in behaviour.

Right now `NativeAdView` overrides two base-class methods with misleading names. `getTimeoutMs()` returns a boolean and begins by creating MATCH_PARENT `FrameLayout.LayoutParams` centred with `Gravity.CENTER` and applying them to the view. `getThresholdBaseValue()` returns void; it calls `isSdkReady()`, builds the `AdViewBinder`, finds the close button and fills in the headline, CTA and title. The data object is no better. `getSendInterval()` supplies the CTA text checked in the listener's `onShow`, `onFailed` and `onClick`, and formatted in `onFailed`. `getFeatureMask()` supplies the headline, which is really the description. `getVerboseLevel()` supplies the title, with a decoded fallback string when it is empty.

The root cause is that these names don't describe the values. The fix is a rename: `prepareLayout()`, `buildView()`, `getButtonText()`, `getDescription()` and `getAdTitle()`. I keep the signatures exactly as they are. `prepareLayout` still returns boolean and `buildView` still returns void. That keeps every subclass override compatible, and no logic changes. I considered adding well-named wrappers that delegate to the old accessors. I reject it because it would leave two names for one value, and the confusing names would stay callable.

Since these are overrides and shared accessors, the rename has to land everywhere at once. That means the abstract or base declarations in `AdBannerView` and the native ad data class. It also means `InterstitialAdView`, `NativeImageAdView`, `ImageAdView` and `NativeAdCardView`, which call the same getters; `InterstitialAdView` and `NativeImageAdView` also override the same lifecycle methods. A few unrelated names use the same wrong words and should be fixed in the same sweep. `NativeAdCardView` calls a `getRetentionValue()` accessor that returns the media view, and has a private method of the same name that inflates the text layout. `AdEvent.TwoCharResolver.Action` holds the privacy, info and permission click actions. `NativeImageAdView` has a static `getFeatureMask()` that only returns `TAG`. Any other callers of the old names still need a search. I also need to check that the base class invokes the renamed hooks under their new names.

One edge case is the `@Override` annotations. They make a missed base-class rename a compile error rather than a silently orphaned method, which is what I want. Another is that the `onShow` and `onClick` branches still test button-text emptiness before setting decoded strings. That behaviour stays exactly as it is. The decoded string tables are untouched.

A test should pin that each view still fills the title, description and CTA text from the data object, with unchanged fallbacks when a field is empty. It should also check that the layout params stay MATCH_PARENT and centred after `prepareLayout()` in `NativeAdView`. Compilation of all subclasses against the renamed base methods is the main guard.